On the CGM pattern detail screen, the scrolling list that combines subtitle, graph, calendar and reminder rows has no stable item ids. When the data refreshes, RecyclerView probably cannot tell that a row is the same row, so it rebinds it wholesale, and graph and calendar content can flicker or lose state. Rows should keep their identity across updates. The fragment also needs to keep compiling against the reworked graph and calendar adapters.

Right now CgmPatternTabViewFragment builds its ConcatAdapter from a default ConcatAdapter.Config(), which uses no stable ids. Every row type is already backed by PatternViewItemData, and each type carries its own fixed id, so ids never collide across the child adapters. That makes shared stable ids the right mode. Isolated stable ids would make ConcatAdapter remap ids per adapter, which it does not need to do here. Keeping no stable ids leaves the rebind problem in place. I switch the config to a builder with StableIdMode.SHARED_STABLE_IDS and leave a comment explaining why sharing is valid. One thing to check: ConcatAdapter refuses any child adapter that doesn't declare stable ids under this mode. So every adapter added to it, including SubtitleViewAdapter and ReminderViewAdapter, must call setHasStableIds(true) and return the PatternViewItemData id from getItemId. I still need to check that for each one.

The same pass lines up the constructor call sites. GraphViewAdapter now takes scope and onGraphRatiosUpdated. CalendarViewAdapter now takes onCalendarDaySelected with a LocalDate and onCalendarDateRangeSelected with a DayRange, instead of PatternItemState and LocalDateRange. The fragment's onCalendarDaySelected and onCalendarDayRangeChanged probably need matching parameter types. A test should pin down that every row returns its fixed id, and that refreshing the data keeps the same ids, so rows are updated rather than replaced.